The entry iterator for the small sorted map is hard to read. It refers to the map type and its members by opaque short names: the type br1, the fields e and f, the methods b and g, and the static field j. Its remove() reports misuse through an unclear helper, a.r, and not through a visible throw. Anyone debugging iteration order or removal has to guess what each member means.

The iterator should read in terms of the map's real concepts: the sorted entry list, the overflow entries, the mutability check and removal at an array index. Calling remove() before next() should plainly throw IllegalStateException. Behaviour must stay the same.

The iterator holds a map of type br1. hasNext() and next() walk the list e by index. Once the index passes e.size(), they fall back to an iterator over f's entry set, which is created lazily. hasNext() consults that iterator only when f is non-empty. remove() is guarded by canRemove, so only one remove is allowed per next(). It reads the unused static br1.j into a local called ignored. It calls map.b(), which is probably the mutability check. If the index is still within e, it calls map.g(index) and steps the index back. Otherwise it removes through the entry iterator. If canRemove is false, it calls a.r with "remove() was called before next()".

I am renaming along with the map type itself. br1 becomes SmallSortedMap. e becomes entryList and f becomes overflowEntries. b() becomes checkMutable() and g(int) becomes removeArrayEntryAt. Those renames have to land on the map class in the same change, and every other user of those members needs updating too. That still needs a look across the project.

I am dropping the read of br1.j. Its value was unused, and a plain static field read does nothing here. a.r looks like a throw-helper; the sibling Size code uses it the same way before its return statements. I replace it with a direct throw new IllegalStateException carrying the same message. I don't keep a helper call, because a bare call hides from the compiler and the reader that control ends there. The doc comments are rewritten with the new field names.

Behaviour should be identical. Array entries come first, in index order, then overflow entries. hasNext() returns false when the list is exhausted and the overflow is empty, without creating the overflow iterator. After removing from the array part, the index goes back one, so the next next() returns the shifted element. A second remove() without an intervening next() throws.

Tests should cover several cases. Iterating a map that spans both storage areas should yield every entry exactly once, in order. Removing every element during a full pass should leave the map empty. remove() before next(), or twice in a row, should throw IllegalStateException with that message. Removing from an immutable map should fail through checkMutable.